The event registration test stops once it sees "Students registered" and lands back on the events screen. Nothing checks what happens to those students afterwards. Newly registered students should show up on the event's attendance screen already marked present by default. This matters so the UI flow is covered end to end and a regression gets caught.

Right now the test in EventJobsTest taps btnSubmit on the registration fragment. It waits for the "Students registered" text and asserts the current destination is navigation_events, then it ends. The attendance side is never exercised for those students, so a regression in the default status would go unnoticed. I want to extend this same test rather than write a new one. The registered state already exists here, and a separate test would have to rebuild it.

The attendance card loads "get_event_for_attendance" on open, so I need to note how many 200 responses came before. Then I can wait for a fresh one with answered(). Otherwise the count could match an earlier call from the first visit. Next I pick "Science Exhibition" and day 3 and tap btnShow, then wait for "Kabir Singh" to appear. I find the RecyclerView by its EventAttendanceAdapter and collect only the visible btn_attendance labels, since recycled views that aren't shown must not count. The test should pin down that exactly three rows each read "P".